When a customer sends money to a phone number that has no customer and then takes it back, the home screen's transaction row shows no state text. It should read "Cancelled", the same way the older transaction list labels a withdrawn send. Otherwise the overview hides that the money came back.

Today `requestStateText` handles only one state for a P2P_SEND_MONEY order: a pending transfer, which gets the "money transfer pending" string. Any other send-money state falls through to the `type != OrderType.P2P_REQUEST_MONEY` branch and returns null, so the row gets no state text. A send that has been withdrawn is in a cancelled state. The send state binding that this function follows treats that as aborted and shows a cancellation text, so the two places currently disagree.

I'll add a send-money check with `OrderStateRules.isCancelled(state)` that returns `R.string.pkapp_se_38_1`. It has to sit before the request-money guard. Otherwise it never runs. I won't reuse the request branch's cancellation strings, because those depend on `incoming` and are worded for requests. I'll also update the doc comment to mention that send-money cancellation is covered now. The test should send CHF 15.00 to an unknown number, withdraw it, and assert that the row reads the number, "Cancelled" and the negative amount.